In the events list, the presenter keeps no copy of the events it has shown, so other code (filtering, restoring the view, item lookup) cannot work from the current list. Searching also starts at the current paging offset, so new queries skip early results. Search should always begin at the first result.

The load subscription currently forwards results straight to the view. When skip is at least 100 it calls addEvents, otherwise setEvents, and the presenter holds nothing itself. I want the presenter to mirror what the view shows in listEvents. On the append branch I add the new items. On the replace branch I clear first and then add, so a refresh doesn't pile up stale entries. I keep it in step with the view calls rather than rebuilding it later, so it can't drift. Whatever reads listEvents still needs a look, probably the adapter or the restore path.

searchEvents now defaults skip to this.skip, which is the paging offset left over from browsing. A fresh query would then begin partway into the results. Defaulting skip to 0 fixes that for a new search, and callers paging through search results can still pass skip themselves.

Tests should check that listEvents equals the first page after an initial load, grows on a later page with skip ≥ 100, and is replaced on reload. They should also check that searchEvent is called with skip 0 when no skip is given.